The fill-heart card notification does not reliably load its image. The bitmap load for the card's image URL is started from a background IO thread, and the image loader requires loads to start on the main thread. The notification should fetch the image and hand the bitmap back reliably.

At the moment `loadBitmap` reads the URL from `FillHeartImages.imageUrl()`. If the URL is not empty, it calls `ImageLoader3.with(context).load(url).into(BitmapLoadTarget(onReady))` directly on whatever thread calls it. If the URL is empty, it calls `onReady(null)`. This path runs on an IO thread, and Glide only starts loads from the main thread. I plan to point `ImageLoader3` straight at Glide through an import alias, the same as in another file. I will also move `FillHeartImages` and `FillHeartTexts` imports to `app.sync`, matching the activity.

Rather than making the caller switch threads, I wrap only the Glide call in `ThreadUtils.runOnUiThread`. The empty-URL branch stays synchronous, but the callback contract changes. That means `onReady` now fires asynchronously from the main thread, so callers should probably be checked to confirm they don't assume the IO thread. `ThreadUtils` still needs importing; blankj's is likely. A test should verify that the load is dispatched to the main thread and that an empty URL still yields `null`.